The bindings don't build consistently because the converters are referenced in mixed ways. In the chat failure card converter, the presentation field is reached through `ChatFailureCardPresentationConverter.INSTANCE`. That probably doesn't match how that converter actually exposes its shared instance. Nearby code also calls several differently named call-status checks. I want every use of the presentation converter (sizing, reading and writing a `ChatFailureCard`) to go through the accessor the converter really provides. That way the module compiles and the serialized layout of the record stays unchanged.

Right now `ChartConverter` handles a `ChatFailureCard` in three places: `computeSize`, `read` and `write`. Each one reaches the presentation field through `ChatFailureCardPresentationConverter.INSTANCE`. The other fields go through their own converters' `INSTANCE`. Those are `FfiConverterString`, `StringConverter`, `ChatFailureConverter`, `NullableChatFailureCardAudienceConverter` and `FfiConverterSequenceChatFailureCardAction`. The presentation converter, like `ChatRecordConverter` elsewhere, probably publishes its singleton as a lowercase `instance`. So the uppercase reference is the odd one out and likely fails to resolve. The same pass is folding the assorted status checks in the Kotlin bridges into `uniffiCheckCallStatus`. Examples are `checkRustCallStatus`, `verifyCallStatus`, `checkNullCallStatus` and `checkPointerCallStatus`.

The fix is narrow. I switch only the presentation converter's three references to `instance` and leave the other converters on `INSTANCE`. I could rename the field on the presentation converter to `INSTANCE` instead. But other callers probably already use `instance`, as `OptionalListeningPresentationConverter` does for `ChatRecordConverter`, so the call sites should follow the declaration. I still need to grep the project for any remaining `ChatFailureCardPresentationConverter.INSTANCE` uses.

Field order is what matters at runtime. `read` relies on Java's left-to-right evaluation of constructor arguments, and the presentation read stays in fourth position, matching `write`. `computeSize` keeps its fixed 8-byte allowance for failure and presentation. It still discards the result of the `sizeOf` calls, which is worth a separate look but is not part of this change. A round-trip test should write a `ChatFailureCard` with a presentation value, both with and without an audience. It should then read the card back and compare all fields. It should also check that `computeSize` covers at least the bytes `write` produced.